ReportHistoryActivity still uses the old TitleBar and list-helper methods (showBackButton and init). Those names have been renamed elsewhere in the shared UI code, so the screen no longer compiles. It needs to match the current API and keep the same back-button and list behaviour.

In onCreate, ReportHistoryActivity turns on the title bar's back button with titleBar.showBackButton(true). It then sets up the list helper with listHelper.init(...) on the daily_report_list_container view, before calling listHelper.bind(this, viewModel, adapter). The surrounding code shows the shared API being renamed in several places. WordsActivity's paging adapter moves from init/attach to initView/bind. TitleBar.Callback becomes TitleBar.TitleBarListener. Dialog dismiss becomes dismissDialog. So these two calls here probably stop compiling.

This is a rename only. I switch to titleBar.setBackable(true) and listHelper.initView(...). I leave the bind call alone because it already uses the current name. The order stays the same, with initView before bind, as the comment requires, so the helper has its container before the view model starts feeding it.

I still need to check whether other activities call showBackButton or the old init. A build will confirm it. A quick manual check should show the back button still works and that paging through viewModel::loadMore still fills the list.